The theme settings screen builds its full-width rows through two different project-local helpers on `PaddingModifier`, `fillWidth` and `fillMaxWidth`. Both express the same intent, so there are two names for one thing. The same inconsistency runs across other screens, such as the shelf picker, the reader contents panel and various content lambdas. Full-width layout should use the standard Compose foundation width modifier everywhere. Readers should see one familiar call, and the custom helpers should become candidates for removal. The colour picker, dark-mode and AMOLED rows must look and lay out exactly as they do now.

Right now the custom colour picker block in `ThemeSettingsContent2` gets its top row modifier from `PaddingModifier.fillWidth(modifierCompanion, 1.0F)`. The saturation/brightness pad is built from `PaddingModifier.fillMaxWidth(modifierCompanion, 1.0F)`, then given a height of 150 and clipped with a 10 dp rounding. The dark-mode row and the AMOLED row use `PaddingModifier.fillWidth` as well. So one file reaches for two different helper names to say "span the parent's width". Nothing in the call sites explains the difference, and both take the same fraction argument of 1.0F. They are probably thin wrappers over the same foundation behaviour. Before relying on that, I want to confirm that neither does anything extra, such as padding or a different constraint.

The underlying need is consistency with the rest of the project. The sibling screens are moving their width fills onto `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, and their full-size fills onto `SizeKt.fillMaxSize`. Heights and padding are being gathered under `PaddingModifier.height` and `PaddingModifier.padding`. Keeping local width helpers in this file would leave it as the odd one out. It would also block deleting those helpers later. So I am replacing all four width calls here with `SizeKt.fillMaxWidth`, passing the same companion and the same 1.0F fraction. I also need the import for `SizeKt`.

I could instead keep one of the two local names and rename the other to match. That would still leave a project-specific indirection where the standard Compose call is what every reader expects. It would also diverge from the direction the other files are taking. `PaddingModifier.height` stays as it is, both for the 12 dp spacer and for the 150 dp pad. That matches how the other files now route heights, so I am not touching it here.

The edge cases are mostly about ordering. For the pad, the width fill must stay innermost in the chain, with height applied on top and `PreferenceUi.clipRounded` outermost. That keeps the pointer input keyed on the hue attached to the same clipped 150-high area. The rows pass their modifier into row measure policies built with `spaceBetween` and centre-vertical alignment, except the dark-mode row, which uses `PreferenceUi.spacedBy(8.0F)` and top alignment. They depend on receiving the full width for `spaceBetween` to push the label column, swatch and switch apart. If the helper being replaced had any quirk, such as treating the fraction differently, that spreading would change, so this is where to look visually. Afterwards I should search for any remaining callers of `PaddingModifier.fillWidth` and `PaddingModifier.fillMaxWidth` across the project. Once none remain, those helpers can go.

A test should pin down layout, not names. With a fixed-width host, the colour picker's top row and the dark-mode and AMOLED rows should each measure exactly the host width. The toggle switch should sit at the trailing edge in the `spaceBetween` rows. The picker pad should measure host width by 150 dp with its rounded clip intact. A drag on the pad should still update saturation and brightness after the hue changes.